On the forgot-password screen, the "get code" button enters its cooldown whenever the server replies at all. That includes replies where the server refuses to send the code. The user then cannot ask again until the countdown ends, even though no code arrived, and a "code sent" event is still logged. The countdown should start only when the server confirms the code was sent. A countdown still running when the user leaves the screen should stop instead of continuing after the screen is gone.

In the `success` callback of the send-code request, the code shows `arg0.msg` as a toast. It then always writes `PREF_PHONE_CODE_CLICK_TIME`, calls `startCountDown()` and logs `onCodeSent`. The nearby comment says a failed request starts no countdown, but it only guards against transport failures. A response the server delivers with a non-success status still reaches `success`. I will wrap the timestamp write, the countdown and the log call in a check on `arg0.code == 0`, and keep the toast outside the check so the server's reason still reaches the user. I am assuming 0 is the success code in `BaseResponse`. That needs a look at how other callers read it. Leaving the timestamp unwritten matters as much as skipping the countdown, because `startCountDown()` reads that preference to work out the remaining time.

Separately, `startCountDown()` creates an anonymous `CountDownTimer` and keeps no reference to it. Its `onTick` and `onFinish` keep updating `getCodeButton` after the activity is destroyed, and the timer probably keeps the activity alive until it finishes. I will store it in a `countDownTimer` field and cancel it in `onDestroy` before calling `super`, with a null check for when no countdown was ever started. The stored timestamp still lets a reopened screen resume the remaining wait. A test should check that a non-zero `code` leaves the preference unset and the button clickable, and that destroying the activity mid-countdown cancels the timer.